The calendar type dialog, along with several view bindings, looks up its child views through `R.ViewIds`. That is not how the generated resource class exposes view IDs, so these lookups do not resolve against the real layout IDs. The dialog should find its Gregorian row, Hijri row and divider by their normal resource IDs so the code builds and the binding works.

In `onCreateView`, the dialog inflates `fragment_calendar_type_layout` and then looks up `rlGregorian`, `rlHijri` and `view` one after another with `ViewLookup.findChildById`. Before each lookup it sets `missingId`, so if one comes back null the error names the first view that was absent. When all three are found, it builds a `LocationBinding`. The trouble is that every ID is read from `R.ViewIds`. The layout is already taken from `R.layout`, and view IDs belong in `R.id` alongside it. So I'll switch all six references to `R.id`, keeping the names, the lookup order and the null checks as they are.

The same reference appears in other binding classes, including the pickup points, filter item, package filters, CIS packages, sort sheet and alert dialog bindings, and they need the same fix. I'll search the whole project for any remaining `R.ViewIds` uses. A good test inflates the dialog and checks that the binding is built. It should also confirm that a layout missing `rlHijri` reports that ID as the missing one.